Each SOAP request in the filter screens sets its own hard-coded 3000 ms timeout on the transport. The timeout should be one shared setting, so it can be tuned in a single place. Today a slow network means editing every call site separately.

In HttpDate, the web-service call builds an HttpTransportSE with a literal 3000 as its timeout. The same literal appears at the transport construction in the sibling request classes. On a slow mobile link, 3000 ms may be too short. Changing it means hunting down every copy, and the copies can drift apart. I'll point all of them at a single soapTimeout value in the existing Consts class under common and import Consts where needed. I prefer this to a per-class constant or a constructor parameter: the value is app-wide policy, not per-request. Other files that build transports probably need the same edit. I should grep for remaining 3000 literals next to HttpTransportSE.

While in HttpDate I'll also tidy getDayCount. The counter gets initialized at its declaration instead of a separate assignment a few lines later. Behaviour is unchanged: it still steps calB one day at a time while calE compares greater. A test should confirm getDayCount returns 0 when the end is not after the start and counts whole-day steps otherwise. It should also check that every transport uses the shared timeout value.